The stored-notice message screens (the community tab and the full message list with its filter and detail) have no Robolectric tests, and the shared test support cannot write them. Data loads asynchronously, and the app's Room database refuses queries on the main thread. Tests must be able to seed notices and wait for screens to fill, so this behaviour stays covered.

Today AppTestSupport starts the loopback backend replacement once per JVM, launches activities, and has a small lookup helper. Nothing in it lets a test wait for asynchronous work. The message screens probably fill their RecyclerViews after a background Room query posts back to the main looper, so an assertion made right after launch sees an empty adapter. Seeding is also blocked: calling MqttMessageDao.insert from the test thread, which is Robolectric's main thread, would be refused by Room.

I'll add two static helpers. The first polls a BooleanSupplier and idles the paused main looper by 100 ms per round. Between rounds it sleeps briefly so real background threads can finish, and it returns false on timeout instead of throwing, so callers can either assert on it or just best-effort wait. The second runs a Callable on a fresh thread through a FutureTask, blocks on get(), and wraps any failure in IllegalStateException. The interrupt flag is restored after the sleep. Tests should pin the community tab's latest-per-kind split, the list filter and detail, and the DAO queries.